The account and settings tests are full of labels like "J40-J44", "j44_" and "// J4 + J10:". They come from a numbering scheme that lives nowhere in the project, so nobody reading or maintaining the tests can tell what these codes mean. The labels sit in class comments, inline comments and test method names, where they make the names longer and harder to scan. I want the test names and comments to describe behaviour in plain words and nothing else, and every test to keep checking exactly what it checks today.

The default values settings test class has a class comment that starts with "J40-J44:". After that prefix it describes the screen: its switches, the border dialog, the value editor and leaving the screen. Every test method carries a prefix that matches the same codes. Examples are j40_aRowShowsItsValue…, the four j44_ tests for the int, float, decimal keyboard and text/phone editors, j41_ for the switches, j42_ for the border dialog and j43_ for leaving the screen. The bodies never use these codes. They set preferences, build SettingActivity or SettingDefaultActivity through Robolectric, and assert on toasts, text and input types. The prefixes are only bookkeeping labels.

The problem is that these identifiers point to a catalogue the project does not contain. A reader seeing j44_ has nothing to look up. The prefix also breaks up an otherwise readable camel-case sentence, and it groups tests by an outside numbering rather than by what they verify. The rest of each name already says what the test proves, so the codes add nothing a maintainer can use.

I considered replacing the codes with a short description or a link to some document. Neither is worth it. The descriptive part of each name already does that job, and any link would just recreate the same dependency on something outside the code. So I strip the "jNN_" prefix, and in the class comment I drop "J40-J44:" and start the sentence with "The default values screen…", keeping the rest of the wording as it is. I keep the same convention in every file that uses it. In the settings screen test I remove "J38, J39, J45, J46 and J11:" and the j38_/j39_/j45_/j46_/j11_ prefixes. In the login, register and main-application tests, a comment that is nothing but a code, such as "// J1", "// J3", "// J5" or "// J8", is deleted. A comment that explains something keeps its explanation and loses only the code, with the first word capitalised. "// J4: a wrong code gets…" becomes "// A wrong code gets…". "// J6 + J7: merchant; the code goes to phone_o…" becomes "// Merchant: the code goes to phone_o…". Further files probably carry the same codes and get the same treatment, though they still need a look.

The edge case to watch is name collisions. Once the prefixes go, two tests in one class must not end up with the same name. In this class all the remaining names differ. Across classes a repeat does no harm. The settings screen's former j11_ test becomes logoutEndsTheSessionClosesTheScreensAndShowsTheLogin, which is distinct from MainApplicationTest's logoutEndsTheSessionAndReturnsToLogin anyway. I also need to check that nothing refers to these methods by name. That includes test filters, suites, build scripts or docs that pick a test such as SettingDefaultTest#j44_…, and they probably exist nowhere, but the project should be searched for "j4" and similar patterns.

Nothing else changes. Annotations, imports, helpers like editor(), save(), defaults(), click() and text(), and every assertion stay exactly as they are. None of the production code is touched.

No new test is needed, because the point is that behaviour is unchanged. The check is that the renamed suite runs the same number of tests and all of them still pass. A quick search after the edit should find no leftover "J" codes in the comments or method names of the affected test files.